Many chart indicators and their parameter classes are still named only by number (Indicator201, Indicator324, Indicator208Params and so on), so ChartFactory reads as a table of opaque ids. Nobody can tell from the code which id builds volume, MACD, Williams %R, margin purchase or foreign holding charts without opening each class. Please give these classes names that say what they compute, and update the factory to use them. Every id must keep building the same indicator with the same default parameters; only readability should change, so future maintenance of the indicator set is less error-prone.

ChartFactory maps an integer id to an indicator instance in one switch and to a parameter object in a second switch. A large share of both is numeric: cases 201, 203, 204, 205, 207, 208, 210, 211, 215, 100, 101, 103, 105, 106, 109, 110, 2 and 4 construct classes called IndicatorNNN, the 300-range has Indicator310, 314, 318, 319, 324 and 325, and the parameter switch creates Indicator201Params, Indicator202Params and similar. The number in each class name only repeats the id, so the switch itself does not say what any chart is.

The fix is to rename each class to what it computes and point the factory at the new names, case by case, without moving any id. In indicator2, 201 becomes VolumeIndicator, 203 CciIndicator, 204 MacdIndicator, 205 DmiIndicator, 207 WrIndicator, 208 MfiIndicator, 210 StochasticIndicator, 211 MomentumIndicator, 100 VolumeRatioIndicator, 101 PriceLineIndicator (it draws BBI), 103 RsiIndicator, 105 DmaIndicator, 106 WilliamsIndicator, 109 AtrIndicator, 110 CmoIndicator, 2 CandleIndicator and 4 RocIndicator. In the indicator package, 310, 314, 318, 319, 324 and 325 become LegalRatioChart, MarginRatioChart, DealerRatioChart, ShortRatioChart, ForeignHoldingChart and MarginPurchaseChart. Case 215 maps to a class named Stock while its parameters become PsyParam; why those two names differ is unclear, and I keep the pairing exactly as the id already had it rather than guess.

For parameters, I could simply rename every IndicatorNNNParams class, and I do that where the parameters are a real type of their own: KdParam, CciParams, DmiParam, ObvParam, ArParams, BrParams, PsyParam, BbiParams and EomParam. But several indicators only need a named list of periods. For those, a per-id params class is dead weight, so the new line indicators build a PeriodParams through a static defaultParams(), and their createDefaultParams() returns the same. The factory then calls VolumeIndicator.defaultParams(), MacdIndicator.defaultParams(), WrIndicator.defaultParams(), MfiIndicator.defaultParams(), StochasticIndicator.defaultParams() and MomentumIndicator.defaultParams(). That keeps a single source for each default, so the factory and the indicator cannot drift. Each call returns a new object, so nothing mutable is shared between charts.

The edge cases are mostly in keeping behaviour equal. The defaults have to match what the old classes used: MTM 10 and 10, DMA 10, 50 and 10, W%R 14, stochastic 14 and 3, volume ratio 5, BBI over its four averages. The params name strings such as "ParamMTM", "ParamWR" and "ParamSTOCHASTIC" may be keys for saved user settings, so I still need to check that they match what the numbered classes used, or stored settings will stop applying. The new computations guard division: W%R and stochastic read 50 on a flat range, and volume ratio leaves the value empty when the preceding volume sum is zero.

Beyond the factory, the numbered source files themselves go away and are replaced under the new names, and any other code that refers to Indicator201, Indicator324Params or the like still needs a look and an update. The import block in the factory is brought into line with the renames. Most cases use fully qualified names, so some imports may end up unused; that is harmless, but I will tidy what the compiler flags. The comment about ids 301–343 coming from the indicator package, with 329 the exception, stays accurate, because the 300-range renames remain in that package.

A test should walk every id the factory handles and assert both the concrete class it returns and the parameter object's type and period values, so that a swapped mapping (207 against 106, or 101 against 105) fails at once. It should also check that createDefaultParams() on each converted indicator equals what the factory returns for the same id. Small fixtures for W%R, stochastic and volume ratio should cover the flat-range value of 50 and the zero-volume gap.